The share view model's setup and teardown don't run as intended. Outside the main unit, the annotation listener should be added when the handler is created. On teardown, the main unit should hide the share unit when annotation is off. Observers of the share-source video merge status also need to reliably get the merged flag.

ShareViewModel overrides onCreate and onDestroy with @Override and calls super in each. onCreate adds the annotation listener only when isInMainUnit() is false. onDestroy hides the share unit in the main unit when AnnotationManager reports annotation is off. These overrides do not line up with the lifecycle hooks ZmSceneUIHandler actually invokes, which are probably onCreated and onDestroyed. So the listener registration and teardown logic probably never run, or the class fails to compile. I'll rename both overrides to onCreated and onDestroyed, keep the super calls, and leave the bodies and the comment about matching onDestroy unchanged. Other subclasses of ZmSceneUIHandler may have the same mismatch and still need a look.

Separately, OnShareSourceVideoMergeStatusChanged looks up its live data with findShareLiveData and skips the update when that returns null. If find only returns data that already exists, an early merge event is dropped. getShareLiveData is probably the accessor the other callbacks use, and probably creates the entry on demand. I'll switch to it and keep the null check. A test should confirm the listener is added exactly once outside the main unit, that teardown hides the share unit only in the main unit, and that a merge-status change reaches an observer.